When a user turns off order confirmation on the older system settings screen and accepts the confirmation dialog, the choice applies only to the current session. At the next app start, order confirmation comes back on. The choice should be saved like the other settings screens save it, so the preference survives a restart and users are not asked again to confirm orders they chose not to confirm.

On SystemSetActivity, toggling the sb_order_set switch off and then pressing the confirm button in the dialog sets Global.gNeedOrderComfirm to false. The setting is probably never written to SharePrefUtil under StoreConstants.SYSTEMSET_ORDERCONFIRM, so startup reads the stored default back in. The other settings screens, SystemSetGeneralActivity and SystemSetTradeActivity, seem to already persist their values, which is probably why only this older screen shows the problem. I need to check exactly how the confirm handler there updates the global. The fix belongs in that handler: it should write the stored value at the same moment it changes Global, and not only when the activity pauses. That way the stored value and the in-memory value cannot drift apart.

The test starts with gNeedOrderComfirm set to true. It builds the activity, toggles the switch off, and clicks access_dialog_layout_confirm on the latest dialog. It then idles the main looper for 500 ms in case the write is posted. Finally it asserts that the global is false and that the stored preference, read with a default of true, is false. The default of true matters, because it means a missing write makes the test fail.